The color picker's saturation/value drag handler and the related hue code treat pointer positions and thumb offsets as a player-event wrapper. They should be real Compose geometry offsets. The gesture system hands over Offset values, so the current casts are wrong.

Right now SaturationValueDragHandler.invoke casts its argument to PlayerEvent and reads packedValue. It also writes the clamped thumb position back into positionState as a new PlayerEvent. The value the pointer input delivers is an Offset, so the cast is probably a type confusion. Every other reader of these MutableStates, such as the painters that draw the thumb circles and ContentState's remembered states, has the same mistake. I'll unbox incoming values through ComposeUiBridge.offsetValue on an Offset and box outgoing ones with ComposeUiBridge.boxOffset. That keeps the packed-long layout of x in the high 32 bits and y in the low 32 bits, so the clamping and rect maths stay untouched.

This has to change together in HueDragHandler, HueBarPainter, HuePickerPainter and ContentState. Otherwise a state written as an Offset would be read back through a PlayerEvent cast and fail. Any other PlayerEvent uses tied to these states still need a check. A test should pin down that a drag outside the canvas clamps into [0, width] and [0, height], and that the stored value round-trips as an Offset.